Several screens launch the Bluetooth device picker and later check its result using a bare literal 1 as the request code. Nothing ties the launch site to the result handler, so a later edit could easily break one side silently. The code should name this shared value in one place.

Right now FragmentLevelCustom opens DeviceListActivity through startActivityForResult with request code 1. Its onActivityResult switches on case 1 and, when the result is RESULT_OK, starts SmartActivity with FLAG_ACTIVITY_SINGLE_TOP. FragmentLevel1, FragmentLevel2, SmartActivity, SmartActivity_old and HomeActivity_old follow the same pattern with their own literal 1. The magic number is the weak point. If anyone adds a second request and picks 1 again, or changes one side and not the other, the picker result either goes to the wrong branch or gets lost.

I want one named constant on DeviceListActivity, which all these callers already reference, so both sides clearly mean the same thing. It has to be a compile-time constant, because FragmentLevelCustom and FragmentLevel1 use it as a switch case label. It should probably keep the value 1 so nothing changes at runtime. The comment above the case also names the constant now. A test should check that choosing a device from a custom-level launch still opens SmartActivity, and that a cancelled pick does not.